The snackbar layout in the design system still uses the old spacing and corner token names: padding, gap, cornerRadius and bottomPadding on MaterialTheme.spacing, and corner on MaterialTheme.corner. The theme now uses a size-based scale (extraSmall, small, smallMedium, medium), and the rest of the component package is moving to it, so the snackbar no longer fits and probably does not build. The snackbar should use the current scale and look the same as before: same outer margin, rounded border, icon and prefix gaps, and insets around the title, detail, action text and suffix button.

CdgZigSnackbarLayout sizes almost everything from MaterialTheme.spacing. The outer Row is padded with spacing.padding. Its clip and its 1.dp border both use RoundedCornerShape(spacing.cornerRadius). The inner Row has a start inset of spacing.padding. Each prefix variant (icon, image, Lottie animation, text icon) is followed by a Spacer of spacing.gap, and the prefix icon itself is sized with spacing.padding. The message Column has a vertical inset of spacing.gap, and the title has a bottom inset of spacing.bottomPadding. The detail pill uses spacing.cornerRadius for its horizontal insets. The message2 action text is clipped with corner.corner, and the suffix button is padded with spacing.padding.

The theme has moved to a size-ordered scale. The new outStandingFeeCard, badges and CdgZigButton in the same package use spacing.extraSmall, small and smallMedium, and corner.medium, and CdgPointCard is dropping its own token imports for the shared theme. The snackbar still uses the role-named tokens, so it either fails to compile against the new theme or depends on aliases that are about to go away. The fix is to map each role name onto a step of the scale.

The mapping follows what each token was doing. The broad padding becomes medium: the outer margin, the inner start inset, the top and bottom of the message2 column, the suffix button padding, and the trailing Spacer used when there is nothing on the right. The gap between a prefix and the text becomes small. The cornerRadius, used both as a corner and as the detail pill's horizontal inset, also becomes small. The title's bottomPadding becomes medium. The action text's clip shape becomes corner.small. I am choosing the scale step nearest each old role rather than adding snackbar-specific tokens back to the theme. The point of the scale is that components share steps, and other components already use some of these same names. I still need to check the theme values to confirm each old token matched its new step. The title's bottom inset is the one I trust least, because bottomPadding may have been smaller than medium.

Some things stay as they are. The 84.dp minimum height, the 1.dp border width, the end inset of 36.dp with a dismiss action or 8.dp without, and the detail text's 2.dp top padding are literals, and I leave them alone. The prefix icon is sized from a spacing token, which is odd, but I keep that pattern and only change the name. The clip and the border should use the same new step so the border keeps following the clipped outline. The detail pill has two horizontal insets, one outside its background and one inside, and both should move together so the label stays centred in its pill.

Beyond this file, I should search the module for any other use of spacing.padding, gap, cornerRadius, bottomPadding or corner.corner, so the old names can be removed from the theme entirely.

A screenshot test should cover the snackbar in its main forms: with each kind of prefix, with a detail pill, with message2, with a dismiss action and with a suffix button. It should pin the outer inset, the corner radius and the prefix-to-text gap. A test-tag check on messageTag, detailTag and actionTag confirms that the layout still renders each part and that the action remains clickable.